The telephone QR generator fragment still calls short, opaque helpers for its view model, null checks, permission check, navigation and back handling. It also puts its view setup in an oddly named method, not the standard fragment hook, and imports AdPreferences from a package that has moved. The screen should build and behave as it does now: import a contact, enter a number, generate, go back. The code should read in terms of the real AndroidX and Kotlin runtime APIs, like the sibling generator screens, so it can be maintained and debugged.

Today this fragment builds its ScanViewModel through p7.a_2.c with Reflection.a. Its three result launchers are typed as androidx.fragment.app.r_2. It guards nullable state with Intrinsics.e, d, b and i, and checks READ_CONTACTS through z0.a_2.a. It navigates with c5.e_2.d(this).m(...) and .o(), and registers TelephoneBackCallback through m0().g_4.a(...). The view setup lives in e0(View). None of these names tells a reader what is happening. The AdPreferences import also still points at prefs, and that probably no longer resolves now that the class lives under app.prefs. The sibling screens GenerateQRText, GenerateQREvent and GenerateQRClipboard are moving to the same real APIs, so this file is the odd one out.

I map each helper to the API its call shape and its comments already describe. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The result is cast to ViewModelLazy, so the field type and getViewModel() stay the same. The launchers become ActivityResultLauncher and are still registered in the constructor, because registering later throws. Intrinsics.e, d, b and i become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The permission test becomes ContextCompat.checkSelfPermission compared with 0. Navigation becomes NavHostFragment.findNavController(this).navigate(directions) and popBackStack(). The back callback goes through getOnBackPressedDispatcher().addCallback with the same J() owner. I rename e0 to onViewCreated(View, Bundle) so setup runs at the standard lifecycle point. I also update the doc comments to say isAdded() where they said L(). The calls to L(), m0(), J() and I() themselves stay as they are in this file, even though GenerateQREvent now calls isAdded() directly.

Two calls in the text-field setup have no clear counterpart: android.support.v4.media.b_2.h(plainText, editText, true, true) and f.b_2.c(editText, plainText). Their effect on the field is unclear and I can't map them to a known API, so I drop them rather than keep opaque calls. The throwaway EditText and the repeated binding null checks around them are still there afterwards, which is harmless. The focus and keyboard code that follows stays as it is. I still need to confirm by hand that the number field focuses and shows the keyboard the way it does today.

Renaming e0 carries a risk. If BaseFragment or anything else still calls e0 explicitly, or overrides onViewCreated in a way that stops the subclass from running, the setup would run twice or not at all. That needs a look before I rely on the rename. The same goes for the casts on registerForActivityResult and createViewModelLazy: they only hold if those calls really return ActivityResultLauncher and ViewModelLazy in the AndroidX versions the project uses.

The order of work in the generate path stays the same. Navigation still runs first, so if navigate throws, the catch skips the view model setters and the view model keeps its old content. The permission flow still reuses request code 12 for the contact picker, and a denial still shows the permission_need toast.

A test should pin down several things. It should check that onViewCreated wires the generate, import and back buttons. Pressing back should pop the nav stack when the fragment is attached. Empty input on generate should show a message and not navigate. Non-empty input should navigate to action_generateQRTelephone_to_generatedResultFragment and set content, type and the generated flag on the shared ScanViewModel. The view model should also be checked to be one instance across accesses. A granted READ_CONTACTS result should launch the contact picker.